The level runner's members have been renamed, but this start screen still calls the old names when it registers itself with the runner and when it applies the paused and rainbow boosters. It needs updating so the project builds and both behave as before.

Today popScreen registers the screen with the runner through addListener. A second method, gated on LuckyBallConfig.l() with UnlockGate.isUnlockAt16() and on LuckyBallConfig.m() with UnlockGate.isUnlockAt21(), hands CoinWallet.GSPC_Paused and CoinWallet.GSPC_Rainbow to useItem. Those runner methods are being renamed across the codebase. Other callers such as ItemSlot already move useItem to addAction, so I do the same here. I keep the gating conditions exactly as they are and change only the call targets. Renaming the runner back is not an option, because many other files are moving to the new names.

The listener registration is less clear-cut. Here I map addListener to onEventCheck, but GameStartScreen maps its own addListener call to renderEffects. I still need to confirm in the runner that onEventCheck really does the registration this screen relied on. The new names read oddly, so I should not guess. A test should check two things: after popScreen the runner delivers events to this screen, and both boosters are still applied once each only when their respective gate passes.